The checkout card presenter still reaches its view through the old accessor on the value holder. Other presenters, such as sign-up, now use the holder's current-value property, and the checkout screen now has a button-title method. The presenter should go back to updating the card button title during loading, on success, on an empty result and on error.

CardsPresenter.loadUserCards sets the title to "Loading card..." and clears the selection with setSelectedCard(null) before loading. When cards come back, it selects cards[0] and shows that card's last4, or "Add Card" if last4 is null. In the other branch, probably an empty list, it shows "Add Card". On error it shows "Add Card" and leaves the selection null. Every call goes through valueGetter()?. SignUpPresenter is moving to value?, and the checkout fragment now implements setButtonTitle from CheckoutView, so I switch these four calls to value? to match. I keep the null-safe call, because a detached view must still be skipped quietly rather than crash.

The behaviour stays the same, so tests should check the title sequence for each outcome: loading and then last4, null last4 and an empty list both giving "Add Card", and an error giving "Add Card" with the selection still null. They should also confirm that nothing throws when no view is attached. Other subclasses and callers of the holder probably still need a look.